Listener registration in ConversationUploadHelper is not coordinated with progress notification. If one thread adds or removes an OnProgressChangedListener while another is running notifyChanged, the listener map can change mid-iteration and notification can break. Registering, unregistering and notifying should be mutually consistent across threads, so that progress updates are delivered reliably.

Right now notifyChanged wraps its loop over onProgressChangedListenerVoidWeakHashMap in synchronized (ConversationUploadHelper.class), but addListener and removeListener touch the same WeakHashMap without any lock. The existing comment even admits it: the class lock guards only the loop. So a put or remove on another thread can land while the keySet iterator is live, which probably surfaces as a ConcurrentModificationException or a corrupted map, since WeakHashMap is not thread-safe. The fix is to have add and remove take the same lock. Marking them static synchronized does exactly that, because a static synchronized method locks the Class object, the same monitor notifyChanged already uses. I prefer this over swapping in a concurrent collection, because the weak-key semantics matter here and there is no built-in concurrent weak map.

One caveat is that a listener calling removeListener from inside its own callback is not stopped by this. Intrinsic locks are reentrant, so it would still mutate the map during iteration on the same thread. I should check whether any callback does that. The map is also a public static field that outside code could touch directly, which still needs a look. I need to update the comment to match. A test should add and remove listeners from several threads while another thread calls notifyChanged repeatedly, and assert that no exception is thrown.